Several reply models in the teacher app crash with a NullPointerException when a reply is well-formed but thin. Examples: a teacher with no classes, so neither classList nor myClasses arrives; an edition without a book list; an error reply whose data is null. The word list, question dimensions and city data version models all fail on such error replies. There is also a second fault: a chapter item without a section ID, meaning a package, throws when it is compared in a list. These replies should parse quietly, leaving the affected fields empty or unset, so screens can cope instead of crashing.

The parsers assume that every optional piece of a reply is present. ClassListModel falls back from classList to myClasses and then loops over jsonClasses.length() without checking for null. A teacher with no classes therefore crashes the parse, even though gradePart is already read. EditionListResponse loops over each edition's "list" the same way. WordListResponse and CityDataVersionModel take optJSONObject("data") and dereference it at once. QuestionDimListModel calls length() on optJSONArray("data"). Any error reply that carries "data": null, or leaves data out, kills these. The opt* calls were chosen precisely because keys may be missing, and then their null results are used directly.

ChapterItem.equals has its own version of the problem. It calls this.sectionId.equalsIgnoreCase(...) for any ChapterItem, so a package item with a null sectionId throws as the receiver. indexOf and remove on a list that holds both sections and packages walk the elements and call equals. My reading is that they end up invoking a package's equals, and then the call fails. Equality also has no matching hashCode, which breaks hashed collections.

The fix I want is the smallest guard at each dereference, keeping existing semantics. In the two loops I fold the null check into the loop condition. That way classes and children stay as the empty lists they already start as, and the "classList wins" rule is unchanged. For WordListResponse I return early after super.parse, so words stays null. CityDataVersionModel wraps both reads in a null check, leaving the fields at their defaults. QuestionDimListModel adds the null check to its existing condition, and its doc comment should say dimensions stays null when data is missing, not only when it is empty. I could substitute empty objects, for example with optJSONObject falling back to new JSONObject(). That would turn an error into "" and 0 values that look real, so leaving fields unset is more honest.

In ChapterItem, equals compares section IDs only when this.sectionId is non-null. Otherwise it falls back to identity, so a package equals only itself. equalsIgnoreCase already tolerates a null argument, which covers the case of a section compared with a package. I add a hashCode that lowercases the section ID with Locale.ROOT, to stay consistent with case-insensitive equality. A package falls back to the identity hash. Callers that read these fields after an error reply may still assume non-null values, and that probably needs a look.

The test should feed a class reply holding only gradePart and assert that it is available and has no classes. It should feed an edition without "list" and assert empty children. It should pass an error JSON with null data to the word, dimension and city models and assert that words, dimensions and cityDataUrl are null. Finally, it should put a section and a package in a list and check that indexOf finds the package at 1 and that remove succeeds.